Every place that schedules a script passes a bare integer as its kind: Behavior(this, 3, 0), Behavior(sprite, 5, 3), Behavior(item, 36, ...) and so on. Nothing at the call site says what 3, 5 or 36 does. Hero, the enemies, projectiles and GameWorld all repeat these magic numbers. This makes the code hard to read and easy to get wrong when adding or changing a script. I want every script kind used when queuing a Behavior to read as a meaningful name, with no change to what any script does at runtime.

Right now Hero queues scripts by handing Behavior a raw kind number. The constructor sets up the player with kinds 3 and 7. Weapon effect sprites get 5 with a parameter of 3, plus 21. The damage case gets 0 with an int array of {2} and a duration of 20, then 5 with 10 and 80. spawnEffect uses 34 toward a point 120 above the sprite, then 5 with 75. The item drop uses 36 with a ±2 drift, then 12 with 16 and 3. The jump start uses 20, and the fall uses 1 with Unit.fallSpeeds. None of these numbers says anything by itself. Working out what an effect sprite does means opening Behavior and matching the numbers by hand.

The fix is to name each kind with a constant on Behavior and use the name at every call site. Reading what each kind does gives these names: 0 is BLINK, 1 is FALL, 3 is PROCESS, 5 is FINISH_NOTIFY, 7 is TRACK_POS, 12 is SEEK, 20 is ARC_MOVE, 21 is CALL_SIGNAL, 34 is SETTLE and 36 is TABLE_DRIFT. The other kinds are named the same way. Enemies, projectiles, Boss and GameWorld use them too: DETECT, CHECK_BOUNDS, DRIFT, WAIT_AT, BROADCAST, END_IF_IDLE, MOVE_CHECK, SNAP_TO_CELL, CLOSE_DOOR, SET_X3, SHOW_THEN_END and PULSE. The constants go on Behavior itself, not on a separate class or enum. That way the constructor signatures (target, kind, params, delay) stay exactly as they are. A Java enum would mean changing Behavior's switch and its constructors. In a small runtime like this it would also add objects and class overhead. Static final ints compile down to the same literals.

The one hard rule is that each constant must equal the number it replaces. If FINISH_NOTIFY were anything but 5, weapon effects and damage timers would quietly break. So I define the constants once in Behavior and check each one against the branches of its dispatch. I only touch the kind argument. The other arguments stay exactly as they were: the {2} blink array, the 20/80 durations, the `(x <= other.x) ? 2 : -2` drift sign, and sprite.y - 120. The odd tab indentation in spawnEffect is fine to leave alone.

Other files need the same change so no bare kind numbers are left. That covers ShooterEnemy, Guard, GameWorld, the projectile class and Boss, plus any remaining callers I find by searching for `new Behavior(`. Any code that reads a Behavior's kind back and compares it to a literal, such as clearScripts or a lookup by type, probably needs the names too. I still need to check that.

Since the intent is no behavior change, a test should pin down that each named constant has its old value, for example PROCESS == 3, FINISH_NOTIFY == 5 and SETTLE == 34. A smoke test that queues the hero's setup scripts and a weapon effect, then steps the scene, should show the same timings as before: a FINISH_NOTIFY with parameter 3 ends after the same number of ticks. Compiling the code and searching for leftover numeric kinds rounds this out.